The shared utility and networking APIs that screens call have been renamed. The searcher now exposes `search` and `setCallback`. Date conversion is `DateUtil.convert`. The member-inducement client types sit under `UrlBuilder.AccountPage.ClientType`. The taxi link builder is `UrlBuilder.buildTaxiUrl`, taking a `UrlBuilder.TaxiUrl.Origin`. The timetable result screen still calls the old names, so it no longer compiles against the shared code. It needs to be brought in line with the new names, with no change in behaviour: same searches, same member-inducement routing, same taxi link and same date formats.

The timetable result fragment sets up up to three content searchers: timetable, rail info and bus location. It attaches callbacks to them with `setSearchCallback` and starts them with `startSearch(getActivity(), url)`. Premium-gated actions such as route-result timetable, sort, stop station and specified train build a `MemberInducementFragment` from `UrlBuilder.Member.ClientType` values. The taxi footer builds its link with `UrlBuilder.createTaxiUrl(UrlBuilder.UrlKind.DetailUrlType.TimeTable)`. Dates for stop station, crowded graph and airline booking are converted with `DateUtil.convertFormat`.

The shared layer has moved to a new vocabulary, and other screens are being updated to match. `MyRouteFragment` already uses `UrlBuilder.AccountPage.ClientType.ROUTE_RESULT_TIMETABLE` and `UrlBuilder.buildTaxiUrl(UrlBuilder.TaxiUrl.Origin.TransferDetailDep)`. `TransferResultSectionView` already calls `DateUtil.convert(..., DateFormatType..., DateFormatType...)`. This fragment still uses the old names, so the work here is a mechanical rename to keep it compiling.

I am keeping this to pure renames and not touching any logic. The searcher calls keep the same arguments, `getActivity()` and the built URL. The null-URL branch that switches the layout to ERROR stays as it is. The lazy creation of searchers stays the same, as do the conditions for creating the bus location searcher: link or search enabled, and not a train search unless the user is premium. Only the callback setter name changes. The client type constants keep their suffixes (ROUTE_RESULT_TIMETABLE, TIMETABLE_SORT, STOP_STATION, SPECIFIED_TRAIN) and only change their enclosing type. The taxi origin keeps `TimeTable`. `DateUtil.convert` takes the same three parameters in the same order: source string, source format, target format.

One thing still needs a look: that `AccountPage.ClientType` actually declares TIMETABLE_SORT, STOP_STATION and SPECIFIED_TRAIN, and not only ROUTE_RESULT_TIMETABLE. Likewise, `TaxiUrl.Origin` needs to include `TimeTable`. The compiler will catch any that are missing. I also want to confirm that `convert` returns the same string shape as `convertFormat` did. The DATETIME_DATE output goes into `StopSearchData`, and the yyyy, MM and dd pieces go into `createAirlineUrl`, so a subtle format difference would break the booking link or the stop station query.

Other screens also pick up renamed APIs: `DialogType.fromRequestCode`, `AppProperty.isMember`, `AnalyticsTracker.sendEvent`, `DateFormatType.getPattern`, `DateUtil.format` and the `SearchFailure` package move. Any of these that appear elsewhere in this fragment need the same treatment. The fragment's premium checks use `AppProperty.isPremiumMember`, and the changes I have listed leave that call alone. I should check whether it too was renamed before assuming the file compiles.

For verification, a build that compiles is the main signal. Beyond that, I want tests on `DateUtil.convert` with a yyyyMMdd input that pin the DATETIME_DATE, yyyy, MM and dd outputs. A test that the timetable taxi URL equals the previous link would also help. So would checks that each inducement client type resolves to the same page as before, and that a null URL from the timetable builder still shows the error layout.